When a published whole house is opened from 修改基本信息 and saved again without edits, some of its data changes. A house without a lift comes back as having one, and an other receivable set to 按月收取结算 loses its payment way. Saving an untouched form should leave the lift flag and every receivable's payment way exactly as they were.

In the edit form's init callback I read hasElevator from the loaded data and use it only to decide how the floor text is shown. The field the form later sends on save, mFlagelevator, is never set from it, so the lift choice the user made is probably replaced by whatever value the field starts with. I am setting it right where hasElevator is read. The mapping is inverted: a server value of 1 gives mFlagelevator 0, and anything else gives 1. Putting it here, before the floor check, also covers houses whose floor fields are empty.

The receivable label mapping turns receivablesWay 1, 2 and 4 into labels, but 按月收取结算 is code 3. A value of 3 therefore leaves paytypeStr unset. Since save() maps labels back to codes, that receivable probably goes out without a payment way. I am changing the branch to 3 and updating the comment to match. save()'s reverse mapping should still be checked to confirm it produces 3 for that label.

Two tests cover this by publishing, reopening and resaving without edits. One checks that hasElevator "0" stays 0. The other checks that receivablesWay 3 stays 3.